Several places in the app pass bare numeric literals where Android defines named constants. In these dialog logout handlers, the "Login" preferences are opened with mode 0, and a comment has to explain what 0 means. The calls should use the named mode so intent is clear without comments.

Right now the two logout click handlers in DialogUtils, the session-expired one and the one that reuses its logout step, open the "Login" SharedPreferences with mode 0. They then put an empty "email" and commit synchronously before finishing. One comment states that 0 is MODE_PRIVATE, which is a sign the literal is unclear. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The file store, key and commit behaviour stay the same. I keep the note that commit writes synchronously, because that still explains the ordering before the Activity finishes. I drop the part about mode 0, since the constant now says it.

This is part of a wider cleanup. SettingsFragment2 reads "Login" with mode 0 too, and also checks resultCode == 0 where Activity.RESULT_CANCELED is meant. SocialTaskList passes 0 and -1/-2 to setCacheColorHint and to layout params. Those files need imports for Context, Activity and Color. Here Context is probably already imported, because the handlers call context.getSharedPreferences, but I should confirm that. Since behaviour does not change, a test only needs to check that logout still leaves "email" empty in the "Login" preferences.